When a life path is built again before the previous build's captions have appeared, the captions can end up positioned under the wrong tiles. This happens, for example, when the birthday picker is opened, cancelled and then used to enter a date shortly afterwards. Each caption should stay centred under the tiles of the build that created it, however quickly the builds follow each other.

Right now `addCaption` posts a delayed `Runnable`, and that runnable reads `numberViews.get(index)` only when it fires. For the caption at index 2 it also reads `numberViews.get(3)`. If a newer build has replaced the contents of `numberViews` in the meantime, an older caption takes its margins from the newer tiles. I still need to check exactly how a rebuild changes `numberViews`. The simplest fix is to copy the list into a local `ArrayList` when `addCaption` is called and read both tiles from that copy. I could instead cancel the pending handler callbacks on every rebuild, but then an earlier build would lose its captions instead of keeping them correct. `NumerologyCards.addCardCaption` reads `cards.get(cardType)` late in the same way, so I'll capture the label up front there too.

The test has to make the two builds overlap. In any idle, Robolectric runs the path animation and its clock to the end, so I pause `ShadowChoreographer`. While it is paused I click, cancel, idle 500 ms, then click again, set the date and dismiss, and only then unpause. Views from the older build are probably still in the layout. So I find the newest build as the last 14 children (11 tiles and 3 captions), check that tile 10 reads "2+2 -> 4", and check that the first caption is centred under the first tile.